ImageItem's field names hide what they really carry. label holds the session id, description the user's captcha answer, fileName the JSON reply, url the VIN, index the action id, and cached marks a text captcha. Reading the network and result code is confusing, and misuse is easy. The fields should be named after their real roles.

Right now ImageItem is a generic container, but every caller uses it for one job. DataManager sends label as a Cookie and overwrites it with the session id from extractSessionId. TableActivity writes the dialog text into description and, when cached is set, switches the EditText to input type 1. VinCheckLogic parses fileName as JSON and switches on index. So the names come from an image-loading helper and not from captcha queries. The clean fix is to rename the fields and the constructor parameters in place: sessionId, captchaAnswer, textCaptcha, actionId, vin, response. Wrapping them in accessors or making a new class would add churn without making anything clearer. Behavior has to stay identical, including the raw-versus-JSESSIONID cookie difference and textCaptcha defaulting to false.

Every reader and writer has to move with the rename. That covers DataManager's fetch and pledge paths, TableActivity, and every VinCheckLogic parser and switch. I can also replace the magic setInputType(1) with InputType.TYPE_CLASS_TEXT, which has the same value. Any other users of the old names, and the code that builds ImageItem, still need a search. A test should check that the session id round-trips into the query cookie and that each action id routes its response to the right parser.